In the float ball panel grid, tapping a cell or its delete button can act on the wrong slot once the grid has been changed without a full rebind, for example after a cell is removed or moved. Cell icons can also flicker or show a previous slot's image when views are recycled. Taps and deletes should always hit the slot the user sees, and each cell should show only its own icon.

Right now `onBindViewHolder` captures the `position` argument in the item click lambda, and `bind` does the same for the delete button's listener. That value is frozen at bind time. If items are inserted, removed or moved with the granular notify calls, the holders may not be rebound, so a later tap passes a stale index to `onCellClick` or `onDeleteCellClick`. I'll read `holder.adapterPosition` (inside `VH`, just `adapterPosition`) when the click actually happens instead. I'll skip the callback when it is `RecyclerView.NO_POSITION`, which happens when a holder is being removed or a layout is pending. I'm leaving `holder.bind(items[position], position)` as it is, because binding at that index is correct. Only the deferred lambdas need the live position.

The icon issue comes from recycling. `renderIcon` sometimes starts a Glide load and sometimes sets a resource directly, such as `round_add_24` for an empty scheme. A Glide request started for an earlier item can still finish afterwards and overwrite the new icon. Calling `Glide.with(context).clear(iconIv)` at the top of `renderIcon` cancels any pending request before each branch runs. A test should delete a cell, then tap the cell that slides into its place, and check that the callback gets the new index. It should also rebind a slot from an image scheme to an empty one and check that the add icon stays.